In StyleOne, the field that records which piece gets the next cropped image is called isPhoto1. It is not a boolean. It holds 1 for f1 or 2 for f2, and onActivityResult uses that number to choose the target. The name reads like a yes/no flag, and that misleads anyone who reads or extends the crop flow. The same field has the same misleading name in StyleThree and Six. The field should be renamed so it says what it holds, and the name should be consistent across these screens. Behaviour must stay exactly the same.

In StyleOne, isPhoto1 starts at 1. The add_photo_1 click sets it to 1 and add_photo_2 sets it to 2, each just before starting an ACTION_PICK intent. When the crop comes back, onActivityResult checks for 1 and decodes mFileTemp into bPhoto1 and a new SandboxView in f1. Otherwise it checks for 2 and does the same for bPhoto2 in f2. The comment says any other value is ignored. So the field is a slot index, and "is" in its name wrongly suggests a boolean. The fix is a plain rename. I choose photoSlot because it names the value as a slot number, which fits the pane and cell wording used elsewhere.

I am not turning the int into a boolean or an enum. StyleThree uses 1 to 3 and Six uses 1 to 6. In Six the spinner indexes map straight onto these values, and a test reads the field directly. An int slot number covers all three screens, so one shared name keeps them aligned. The rename has to reach every use: the declaration, both click cases, both branches in onActivityResult, and the explanatory comment that names the field. The same rename goes into StyleThree and Six. In Six the field is public and SixTest asserts on it, so the test must switch to photoSlot.

The order of assignments and the startup value of 1 stay the same, so which piece receives a cancelled or late result does not change. Existing tests that check the slot after tapping each cell, and after choosing a spinner entry, will pin the behaviour once they use the new name. A compile across the project will catch any reference I miss.